There is no way to exercise the record screen in the Robolectric test suite. The tests' simulated phone can carry a photo into the crop screen. It cannot go on from there into recording: it never brings up the camera preview surface, it never produces a video file where the recorder would write one, and its fake media store gives back no address when the app adds a video. We want tests that record real footage, stop, and check the rendered result, such as a helium-voice recording drawn over the image with its hole. These tests protect the app's main feature.

The Phone helper already drives the app through a pick into the crop screen, and it registers a fake MediaStoreProvider under the "media" authority. Today that provider answers call() so that scanned file:// photos keep their address, but insert() returns null. Probably the record flow adds the finished video to the media store and then uses the returned Uri, so null would break it or skip the rest of that path. Nothing in the helper gets from the crop screen into RecordActivity either.

The first need is a step from CropActivity to RecordActivity. I wait for exactly one highlight view, which is the CUT state with one hole, and then press btnCropAction twice to reach done. From there I take the next started-for-result intent and build RecordActivity from it with setup(). Under Robolectric the SurfaceView never creates a surface on its own. So I look up the callbacks registered on the fake surface holder and call surfaceCreated and surfaceChanged on each, using the view's width and height, then finishWork(). I also mark the activity as not the task root so finishing behaves the way it does on a device. I could stub the camera layer instead. Driving the real surface callbacks keeps the app's own preview code on the tested path.

The recorder in the test environment writes nothing, so the app would find no file to render. The cleanest answer is to have a real tool write a real video at the path the app reads, and ffmpeg on the test machine can do it. It produces one second of lime 1280x720 video at 30 fps with a 440 Hz sine track, H.264 and AAC in yuv420p, with -shortest. A solid bright colour makes pixel checks on rendered frames unambiguous. I add a small run helper that merges stderr into stdout, reads everything, and throws an AssertionError carrying the output on a non-zero exit, so a failing ffmpeg shows up clearly instead of failing later in an obscure way.

For the media store, insert() should return ContentUris.withAppendedId on the given uri with an incrementing row counter, so each inserted video gets a distinct address. The field lives on the provider instance, and mediaStore() builds a fresh provider, so the counter starts over for each setup. The class comment should say that the store now also takes the app's videos.

The tests this enables should show the whole path working. They should reach RecordState.INIT, then RECORD_OFF, then RECORD_ON with cam.isRecording true. After the stop, they should check what the rendering produced, including sampling frame pixels through the display matrix, so that the lime video shows through the hole while the image covers the rest. One edge case: these tests depend on ffmpeg being installed on the machine, and run's error message is what will point to that.